The web activity tests only prove that a page's share bridge call opens the share sheet. Nothing checks the title bar's own share button. Nothing asserts that the page fills the space under the bar, or that the button is fully visible and reachable by a real touch instead of hidden behind the web view. A layout regression could bury the button with every test still passing. Users must be able to see it and tap it to share the page.

Today WebActivityTest opens a page and calls the WebViewClient's shouldOverrideUrlLoading with the butter-bridging share URL. It then feeds the share content into the last evaluated JavaScript callback and waits for a LinkShareHandler fragment. That route never involves the title bar, so a share button pushed off screen or covered by the page would go unnoticed. I want a second test. It opens the same page and checks that webViewContainer is taller than three quarters of the decor view's height. It uses SignedIn.bringOnScreen on shareView to demand the button is shown whole, taps it, and then makes the same assertions about the sheet. The sheet checks move into a shared private helper so the bridge test and the button test stay in step.

A performClick on shareView would be too lenient, because it fires even when another view covers the button. I'm adding a tap helper to SignedIn instead. It takes the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at its centre through the root view, and then idles the main looper. Whatever actually sits at that spot gets the touch. Real measurement and layout matter for the height and visibility checks, so the class probably needs Robolectric's native graphics mode. I'll annotate it with @GraphicsMode(NATIVE). The existing tests should still pass under that mode, but that needs a run to confirm.